Several Robolectric tests each repeat the same bootstrap: start the shop server, build MainActivity, run the started services, and poll until the catalogue sync has stamped its last-check time. The duplication drifts and clutters setup. The tests need one shared way to launch home already synced.

In CollectionActivityTest's setUp I currently start the server, build MainActivity with Robolectric, run started services, and then wait on a compound condition: the databaseLastCheck preference is positive and the grid has a child tagged "collections". ProductListingActivityTest, DeepLinkHandlerTest, EditorActivityTest and DeviceStart carry the same sequence with small variations. I want one helper on Device, launchSynced, that does start, build, run services and the sync wait, and returns the ActivityController so callers can get the activity or keep the controller, as DeepLinkHandlerTest does.

Once the helper guarantees the sync stamp, each test's own wait only needs its view-specific condition. Here that leaves waiting for the "collections" tag, and the PreferenceStore import goes. I keep that second wait rather than folding it into the helper, because each test waits for a different view: a tag, a child count, or nothing. Inside the helper I read the preference through home.get() as the context. The ordering still matters. Services must run before the wait, or the stamp never appears. The tests themselves should still pass unchanged in behaviour, with the collection grid present before openCollections.